Rating a recorded video from the scoring screen does not go through today. A rating sent with anchor_type 2 for a video that was not a live call is not accepted. Users should be able to give stars to a recorded video, not only to an anchor after a call, and get the screen closed on success.

Right now the backend test covers gradeSubmitStar only for a call. A request from a user who was not part of the call gets BackEnd.BAD, and a valid rating with anchor_type 1 appears as the score in video/historyOne. Nothing covers rating a recorded video. Probably the handler only knows the call case, with anchor_type 1 and a video_id that is a call, and rejects everything else. So I want the handler to accept anchor_type 2 for a recorded video id, such as 7002, and answer BackEnd.OK. I would rather add that path than loosen the check, because the check is what keeps a stranger from rating a call. The existing BAD assertion must keep passing.

On the client side, VideoRouter.openScoring is called with type 2 for 7002. ScoringActivity has to send that type through, and then finish once the OK comes back. I'll add a Robolectric test that picks five stars, submits, and waits for the activity to be finishing. In the backend test I'll pin down that the recorded-video rating returns OK right after the call-rating assertions. Whether the recorded-video score should also show up in history still needs a look.